The stream calls in this animation listener use unreadable single-letter names such as `p.a(...).a(...)`, so the callback dispatch at the end of the animation is hard to understand. It should read as an ordinary stream over the callbacks that runs the consumer on each one. Behaviour must not change.

When the animation ends, the listener sets the icon colour filter and then dispatches every entry in `outerAnimation.callbacks` to `ScheduleCallbackConsumer.getInstance()`. That goes through `com.b.a.p`, a class with single-letter methods: `p.a(...)` builds a stream from the callbacks and `.a(consumer)` runs the consumer on each element. The behaviour is fine. The problem is that nobody can tell what `p` or `a` mean without looking them up. Related files are moving to the readable `com.annimon.stream.Stream` API, and `Stream.of(...).forEach(...)` says exactly what happens.

I'll only swap the import and the one call. Nothing else in the listener touches `p`. I'm not adding a plain for-loop, because the other files keep the stream-and-consumer style. I still need to check that `ScheduleCallbackConsumer` implements the annimon `Consumer` interface, or this won't compile. An empty callbacks collection should still dispatch nothing. A test should check that each callback is scheduled exactly once, in order, when the animation ends.